The Robolectric job tests each keep private copies of the same helpers: one builds the next started screen, another checks that no loading dialog is left showing. The copies differ slightly and some tests reach into another test class for them. Consolidate them into one shared version so every test checks the same thing.

MemberJobsTest has a private assertNoLoadingDialogLeft that settles, then walks ShadowDialog.getShownDialogs() and fails if a dialog whose base context is the screen is still showing. OrderJobsTest has noLoadingLeft doing the same check without settling first. Two next variants also exist. AccountJobsTest waits for a started intent. CheckoutJobsTest reads started(from).intent. OrderJobsTest and another test import CheckoutJobsTest.next statically. Having several slightly different versions means tests can disagree about whether a screen really started or a dialog really closed.

I'll move both into AppTest as protected static helpers. The dialog check keeps the settle() call, so the order tests gain that wait. next waits for peekNextStartedActivity and asserts the class name. It also clears the entry Robolectric keeps in the for-result list, so later started() calls probably don't see a stale start; that interaction needs a look. Then I delete the private copies and now-unused imports like ShadowDialog here, and switch callers to the inherited names.